Uploading a new avatar in the personal info screen crashes the app if the server answers with something that is not valid JSON. Users should get a plain "upload failed" message in that case, not a crash. The upload should also not start while the JPEG stream is still open.

In GrxxActivity's handler, case 5 passes msg.obj straight to Gson as a ResTishi and then reads data.tishi. A malformed or non-JSON body (an HTML error page, a truncated reply) makes fromJson throw JsonSyntaxException on the main thread, which kills the activity. I want to catch that exception, treat the result as a nullable ResTishi, and return early with the toast "上传失败！". That way the status-1 branch, which reloads the avatar from headImagePath and hides the head dialog, never runs on bad data. I am catching JsonSyntaxException only, not every exception, because that is what a bad body produces. I still need to check whether fromJson can return null on an empty body, since that also leads to an NPE, and the null check covers it.

EditGrxxActivity has the same pattern and gets the same guard with its own message. In the save path, the JPEG is compressed into bos and the upload starts right after, so I close bos first. Otherwise buffered bytes might not be on disk yet when uploadHeadImage reads the file. A test should feed invalid JSON to case 5 and check that it shows the toast without crashing.